The Robolectric tests for the video-to-audio screen do not match how the screen behaves now. After the convert button is clicked, the name dialog is not yet the latest dialog when the test looks for it. The ten-second copy check is too tight on duration. The advanced-encoding test still expects an mp3 output. The test should instead check that picking the first format with CBR 96 re-encodes the audio, even though the stream is already aac. It should also check that an existing file named like the video makes the name dialog suggest a "_1" variant. Reliable tests here guard the main conversion path.

Right now both tests click convert_btn and read ShadowDialog.getLatestDialog() straight away, casting it to AlertDialog and looking for namePickerEditText. The name dialog is probably posted to the main looper, not shown synchronously. In that case the latest dialog at that moment is something else, or nothing, and the cast or lookup fails. The fix is to idle the main looper after each convert click. The AudioCutter tests do the same thing inside their nameDialog helper. I'm choosing that over a fixed wait or a retry loop, because idling the looper is deterministic and matches the rest of the suite.

In the copy test, output duration is read from a stream-copied aac, and it can land a bit off the ten-second clip. I'm widening the delta from 0.3 to 1. The stronger check stays as it is: the output length must equal the length of an ffmpeg "-acodec copy" reference. Loosening the duration check therefore hides nothing.

The second test used to select format index 1 and expect talk.mp3. I'm moving it to index 0 and talk.m4a, and renaming it to encodesAtTheChosenBitrateAfterTheNameChecks, since mp3 is no longer the point. What it should prove now is that enabling compress_switch with bitrate "96" forces a re-encode, even when the source stream is aac and could simply be copied. The pre-created talk.m4a still has to drive the "talk_1" suggestion, so the conflict check is keyed on the new extension. I should confirm that format_selector really has m4a at position 0, and that the encoding_controller visibility assertion still holds once the switch is on. Further down, the bitrate assertions in this test probably need a look for the m4a output too, such as the expected file name and any bitrate tolerance.